The summary callback in the typical-week summary screen is written against types with unclear names: an interface whose method is `i`, a value type `h6.e`, a return value `h6.j_2.a`, and a method `k` called directly on the view model's `resultsMediator` field. The Kotlin view model around it uses the standard Kotlin and AndroidX types, so the callback does not match the code that creates and calls it. It should behave as an ordinary Kotlin one-argument function and update the results LiveData through its public API. Its behaviour must not change: every type triggers the same update, and a value of the wrong type is rejected.

Today, `SummaryCallback` switches on `type`. Types 0 to 3 cast the incoming value to Integer, List, List and UserData. Any other type casts it to `h6.e`. Each branch then passes `viewModel.isDataLoaded()` to `resultsMediator.k` and returns `h6.j_2.a`. The names `u6.l`, `i`, `k`, `h6.e` and `h6.j_2` are unclear. The view model is Kotlin and imports `MediatorLiveData`, so the callback should probably use the Kotlin function type, a `kotlin.Pair` and `kotlin.Unit`. It should reach the mediator through its generated getter and `setValue`, not a field.

I want to keep the per-type switch even though every branch does the same update. The casts are the only check on the value. A wrong type throws ClassCastException before the mediator is touched, and merging the branches into one would lose that. Null still passes every cast, so the update runs for a null value. I leave that as it is. `setValue` must be called on the main thread. I am assuming the old `k` call had the same requirement, but the callers need a look to confirm they deliver values there. The default branch stays the catch-all for every type outside 0 to 3, and it now expects a Pair.

The code that builds `SummaryCallback` instances and hands them to LiveData or flows needs checking, so that it now passes them where a one-argument Kotlin function is expected. The view model is also moving its analytics calls to Firebase's `ParametersBuilder` and `firebaseAnalytics`, but that does not affect this class. A test should cover several cases. For each type with a correctly typed value, the mediator should end up holding `isDataLoaded()` and the call should return `Unit.INSTANCE`. A mismatched value should throw ClassCastException and leave the mediator unchanged. A type such as 4 should require a Pair.